Several resource methods assign a freshly built object to a local variable only to return it on the next line. This happens with GridData results and with a mapped WSExtracurricularActivity. This is dead ceremony that static analysis flags. The methods should return the value directly, and their behaviour must not change.

In ExtracurricularActivityResource, two paged listing methods build a GridData and store it in a local called gridData, then return it. The single-item lookup maps the entity to WSExtracurricularActivity, stores that in a local, and returns it. None of these locals is read anywhere else, so each one adds a line and a name without any meaning. The same pattern appears in many other resource classes, such as BankResource, QrtzTriggerResource and UITranslationResource, so I'll clean it up across all of them for consistency.

The fix is to return the constructor or mapper call inline. The arguments stay the same, including page, totalCount, the list and limit, and the Long.valueOf wrapping in the trigger resource. Where the explicit type argument was written, such as GridData<WSBank>, I keep it. Otherwise I use the diamond, which the method's return type should still pin down. The null check before mapping stays as it is. No test change is needed beyond the existing endpoint responses staying identical.